The DFU upgrader class is being renamed from DfuUpgrader to SifliDfuUpgrader. Its name should make clear which vendor's firmware-upgrade flow it drives. CallbackRunnable still refers to the old name, both in its target field and in its static callback calls. It needs to follow the rename so the package compiles and callbacks keep reaching the upgrader.

CallbackRunnable holds a target upgrader and a mode. In run() it dispatches to one of three static callbacks on the upgrader class: mode 0 goes to onConnectDeviceCallback, mode 1 to onUpgradeFinishedCallback, and any other mode to onUpgradeCompletedCallback. The only thing tying it to the old name is the type of the field, the constructor parameter, the three static call sites, and the class comment. Once the upgrader becomes SifliDfuUpgrader, each of those except the comment has to follow or the file stops compiling.

I keep the dispatch logic exactly as it is, including the default branch that catches every mode other than 0 and 1. This is a pure rename, and I don't want to change behaviour here. GattRunnable needs the same treatment. There, the service-discovery callback is also called as discoverServicesOnConnect rather than startServiceDiscovery, so that method name probably needs a look in the upgrader. A test should check that modes 0, 1, and a higher value each still reach the matching callback.